The advanced camera settings screen no longer builds against the current middleware, camera-capability and storage APIs. The capability lookups, the camera module access, the storage card status fields, the storage manager writes, and the defog and IR-cut LiveData values no longer match what the fragment expects. I want the fragment updated to the current API shapes so that it compiles again and behaves as before. Capability-driven options, histogram toggling, card status display and the reset-to-defaults action should all work unchanged, and a missing defog or IR-cut value must not crash the screen.

The fragment builds each option group from the drone's capability set. It reads `cameraAbilitySetManger.cameraSupport2` as a property and asks it for the encoding, file format, dehaze, anti-flicker and IR-cut ranges. If there is no lens type, no device or no ability manager, each lookup falls back to an empty list. It reaches the camera module through `MiddlewareManager.getCameraModule()`, calls Java-style getters such as `getMMCTotalSpace()` and `getSdFreeSpace()` to fill `CardStatusBean`, and writes its reset flags with `IxtetoStorageManager.setStorageValue(key, false)`. It also treats the defog and IR-cut LiveData values as non-null.

All of these no longer line up with the surrounding code. The capability manager now exposes `getCameraSupport2()` as a function, not a property. `MiddlewareManager.cameraModule` is a property. The storage card data exposes plain properties: `mMCStorageStatus`, `mMCTotalSpace`, `sdStorageStatus`, `sdTotalSpace` and the rest. `setStorageValue` appears to be a String extension declared inside the storage manager, so it has to be called within that object's scope. The defog and IR-cut observers now receive nullable values. The sibling call sites in `ThermalVideoSettingFragment`, `NightVisionSettingFragment`, `CameraLensSettingVM` and `MFModel` need the same kinds of adjustments, so this is a project-wide alignment and not a local fix.

I am adapting the call sites to the APIs as they now are rather than adding compatibility wrappers. Wrappers would keep the old spellings alive and hide the migration. For the storage writes, wrapping each call in `with(IxtetoStorageManager) { "key".setStorageValue(false) }` is the least intrusive way to bring the extension into scope. It keeps each key visible on its own line, so a reader can still match them against the reads in the listener setup. The order of `CardStatusBean` arguments stays the same, with status, total, free, remaining record time and remaining capture count, so the card views get the same data as before.

The nullable LiveData values need care. For defog, I switch on `defogBean?.enable`, so a null bean takes the `else` branch and checks index 0, just as a disabled defog does. Inside the `true` branch the bean is known to be non-null, but the compiler won't smart-cast through a safe-call subject. A non-null assertion before `.strength` is therefore sound there, even if it reads awkwardly. For IR-cut, a null value returns early from the observer. This leaves the radio group's current selection untouched instead of feeding a made-up default into `getIrCutIndex`. I think that is the better choice, because the other option would show a selection the device never reported.

The histogram flow keeps its logic. The switch still persists `KEY_HISTOGRAM` and then calls `updateHistogramStatus`. The histogram-status observer still only unchecks the switch when it receives false. The reset routine still clears the cross, grid, point, pre-record, histogram and temperature flags, posts the grid-line and temperature events, and turns the histogram off through the camera module.

A test should check a few things. The reset routine writes false for each of those six keys and calls `updateHistogramStatus(false)`. A null defog bean checks index 0, and an enabled bean checks the strength's index in the defog list. A null IR-cut value leaves the current check as it is. Missing capability data still results in empty option lists. The card views receive the storage fields in the same order as before. Beyond that, a full module build is the main check, since most of this work is keeping things compiling.